The team tests keep their own way of logging in again and their own waiting helper that moves the main looper's clock on. This duplicates what the shared friend and account steps already do. The tests should log in again and wait through the common steps, so there is one place that settles pending requests before a log-out. That keeps the team tests consistent with the rest of the suite.

At the moment, TeamSteps.loginAgain waits until OkGo's dispatcher has no running or queued calls for five polls in a row, then calls FriendSteps.loginAgain. TeamSteps.waitAdvancing wraps AccountSteps.waitFor and idles the main looper by 50 ms on each poll. The reason for the quiet-period check is that a request answered after log-out carries no token, and the token-error handling then logs out again. That guard really belongs in FriendSteps.logOut, whose current check only looks at runningCallsCount. So I'm moving the quiet-period logic there, covering running and queued calls over several polls. That lets every caller of FriendSteps.loginAgain get it, not only the team tests.

Once that is done, TeamSteps.loginAgain is redundant. In this test, and in TeamInfoTest and TeamManagerTest, I'm calling FriendSteps.loginAgain directly. I'm replacing waitAdvancing with AccountSteps.waitFor. SquareTest's private waitTicking goes the same way, which probably means AccountSteps.waitFor, or the looper behind it, needs to advance the clock itself. I still need to check that. After that I can drop TeamSteps' unused imports. The tests should still confirm that the dialog prompt appears, that the join lands in ChatActivity for the team session, and that no stray log-out happens after logging in again.